In the send-work-order child form, the reuse button and address selection are mixed together. Tapping reuse opens the address chooser when no reuse source is wired, and the third text view does nothing on tap. The reuse button should fill the order from the previous order or from the customer's most recent send-order info. Tapping the third text view should open the address chooser. Users should get two separate, predictable actions.

Right now reuseClick serves two purposes. It calls findReuseRecent, which returns an optional Intent. If that returns null, it falls back to findChooseAddressIntent. Whatever Intent it ends up with, it launches through ActivityForResultDialog, and CustomerAddressResultListener takes the result. So "reuse" is treated as another address chooser. That doesn't fit what reuse is for: copying the prior order or the customer's recent send-order info, which needs no activity result. It also leaves thirdTextView with no click handler, so the address chooser has no proper entry point.

I'll make findReuseRecent a plain (View) -> Unit callback with a no-op default, and reuseClick will only invoke it. The owner then does the fill itself. It probably uses the recent-info fetch, whose onSuccess now takes a typed List<DCGroupData>, but I still need to check that. The chooser logic moves into a new chooseAddress(view), which I wire to thirdTextView in init. chooseAddress no longer falls back to reuse, and it still returns quietly when findChooseAddressIntent is null or no FragmentActivity is found. Every caller that used to assign an Intent-returning lambda to findReuseRecent needs updating. Tests should confirm three things: reuse no longer opens the chooser, tapping thirdTextView does open it, and reuseConfirmed handling stays unchanged.